The back-button click handlers in the tool screens, such as the currency converter, are anonymous lambdas in onCreateView. That makes them hard to call from a test or from elsewhere. Each screen's back behaviour should be callable on its own, given a fragment instance, and behave the same as it does now.

Right now CurrencyConverter's back button runs findNavController().navigateUp() inside an inline lambda. The comment above it says this leaves the screen directly and does not step back through web view history. The other fragments follow the same pattern: HeatMap, FlightSearch, CarSearch and NearByPlacesCategories, while WorldWonders and Tools have an inline back-button lambda that calls AdDisplayUtils.simpleBackPressedGps instead. So I am doing the same thing to each of them.

I am moving the body into a @JvmStatic companion function that takes the fragment and the clicked View. The lambda then just forwards to it with this and it. Inside, I use fragment.run so that findNavController() still resolves against the fragment, and the behaviour stays the same. A plain private member method would not be reachable from a test or from another class the way a static entry point is, so I am not using one. The View parameter is unused here, but I keep it so the signature matches the click listener shape.

A test should check that calling the new function on a CurrencyConverter hosted in a NavController pops the destination. It should also check that the function does not use the web view's goBack.